The dialog and activity code carries leftover boilerplate that compiler and lint warnings flag: redundant casts on view lookups, raw generic types, needless `self` aliases captured in lambdas, and a redundant null check before `instanceof`. Clean it up so the warnings go away, with behaviour left unchanged.

Right now `ScrollDialogFragment` copies `this` into a local `self` only so the lambda in `addMenuItem` can call `showDialog`. A lambda already captures the enclosing instance, so the alias does nothing. `onCreateContentView` casts the result of `findViewById` to `LinearLayout`. Against current SDKs `findViewById` is generic and infers the target type, so the cast is redundant. `getMyActivity` checks `activity != null && activity instanceof MainActivity`, but `instanceof` is already false for null. Dropping the null check keeps the same branch taken in every case, including the fallback to `MainActivity.instance`.

The same patterns turn up elsewhere, so I clean them in the same pass. These include the cast on `findViewById` in `CaptureView`, `MainActivity` and `MyDialogFragment`, and the raw `List`, `HashSet` and `Iterator` that need type parameters so the `(String)` casts can go. There are also the `(float)` casts at `dpToPx` call sites in `DialogLayoutParams`, which `int`-to-`float` widening covers, probably because `dpToPx` takes a float. None of this should change runtime behaviour. There is no new logic to test, so a clean build with fewer warnings is the check.